The code that shows the clear-cache and logout confirmation dialogs in the settings screen configures and shows its MbDialog through method names that differ from those other dialog classes use for the same steps. Every caller should use one consistent MbDialog API, so the project builds against a single interface and dialog setup reads the same everywhere.

Right now showClearCacheDialog and showLogoutDialog each build an MbDialog, set gravity to CENTER_XY_NOA, call setAnimType(0), inflate coverdialog, and pass it to setCustomView(view, 0, 0). Then they stretch the window to the stored phone resolution. Other dialog classes do the same two steps under other names: setAnimStyle, setStyle, setAnimationType and b for the animation, and showContent, setView, setDialogView, setContent and d for the view. A few even use a or setDialogGravity for gravity. The callers have drifted apart, and they probably cannot all match whatever MbDialog actually exposes.

I will settle on one name per operation, setGravity, setAnimation and showView, and update every caller rather than keep aliases inside MbDialog, which would preserve the confusion. The arguments stay exactly as they are (0 for the animation, the view with 0, 0), and the window-sizing code after it is untouched. In this file only those two methods need the change. GiftSendDialog used setBackgroundColor(0) where the others set an animation, so that call deserves a closer look. The check is that the project compiles and that both settings dialogs still appear centered, full screen, with no animation.